The bus list screen has fallen out of step with the shared base activity that the other screens now use. It still overrides older hooks for loading, refresh, offline state and errors, and still uses the old response check and progress-dialog helpers. It should react to the same events as the city list screen and the new parcel-tracking screen: toolbar back, GPS and network connectivity changes, and admin approval or decline. That way it builds against the current base class and shows the same connectivity dialogs users see elsewhere.

Right now `BustListActivity` overrides `goBack`, `setLoading`, `refresh`, `setOffline` and `hideError`. These forward to `showLoading`/`hideLoading`, `reload`, `showOffline`/`hideOffline` and `clearError`. Its route callback checks `responseValidator.isSuccessful` and hides the dialog with `UiUtils.hideProgressDialog`. The base activity contract has moved on. `CityListActivity` and the new `GetParcelActivity` implement `onToolbarBackPressed`, `onGpsConnectionChanged`, `onNetworkConnectionChanged`, `onAdminApproved` and `onAdminDeclined`. They use `responseHandler.isResponseValid` and the custom progress dialog helpers. So this screen no longer matches the hooks its parent expects.

I could keep the old methods and wrap them, but they would no longer be overrides of anything. The simplest fix is to copy exactly what `CityListActivity` does. A connected GPS closes the GPS dialog and a lost one opens it. The network hook does the same with the internet dialog. The admin hooks delegate to `handleAdminApproved` and `handleAdminDeclined`. Back keeps its current behaviour and starts `home_booking`. The old hooks don't map one-to-one onto the new ones: loading and offline state are not the same thing as GPS and network connectivity. So I'm replacing behaviour, not renaming it.

In the route request, both the failure path and the invalid-response path switch to `hideCustomProgressDialog`. That keeps them paired with whatever custom dialog the screen opens, and I still need to check where that call is made. I'll also check that the base class still declares `onClick` or any other abstract method this class needs. A test should cover these cases. Toolbar back should launch the home booking screen. A false connectivity flag should open the matching dialog and a true flag should close it. A network failure should leave no progress dialog on screen.